When a web import download fails partway, or is stopped by a timeout or the size check, writeInputStream only logs the error. Callers then get an empty or truncated file and treat it as a complete import. Errors should reach the caller so a partial read is never mistaken for a whole file.

Today writeInputStream catches every Exception, logs it at SEVERE and carries on. The finally block closes the reader, writer and stream, and the method returns normally. A stalled body that hits the read timeout, a FILE_EMPTY condition, or any I/O failure therefore ends up as a short or missing file on disk. Nothing upstream can tell that apart from success. I want to keep the logging and the cleanup, then rethrow the same exception. I don't want to wrap it, because callers such as the pagination connection probably map specific ZWebConnectorException codes, like the connection timeout, and wrapping would hide them. Returning a status flag is the other option, but every caller would then have to check it. Rethrowing needs a throws clause on the signature. I still need to look at whether anything catches checked exceptions broadly enough for this to compile as it stands.

Every caller now sees the failure, so I have to check that none of them depended on the old silence. The conversion path should stop returning null the same way, and the OAuth and content-length code should stop re-wrapping errors, so the original error codes survive. A test should serve a body with a pause longer than the read timeout and assert that the download throws URL_CONNECTION_TIMEOUT rather than returning the first line. Another should assert that an oversized Content-Length yields FILE_EXCEEDS_SIZE_WEB directly, not buried two causes deep.